The JSON field readers (string, object and boolean lookups) now take the object as a plain first argument instead of being called on it. The phone sign-in code and the connectors code still use the old call style. They need to follow so the app builds, with no change in how status and errors are read.

In authenticateOnPhone the code reads the response body as an optional JsonObject. On success it sets job.status from the "status" field, falling back to "unknown", and sets job.error from "error". On failure it builds a message from data.message, then message, then error, then the first 300 characters of the raw text. A blank result turns into "The agent said" plus the HTTP code. Every one of these lookups calls s on a nullable object. With s as a plain function, that call style no longer compiles. I wrap each lookup in a let block so that a null body, or a data value that is not an object, still gives null and the same fallbacks apply.

In Connectors I convert the nullable chains (the mcp state, the diagnose text, the signing and saved lookups) to let blocks in the same way. Direct calls on non-null objects become plain calls with the object as the first argument. Other callers of these helpers probably exist and still need a look. Tests should pin down the fallbacks: a non-JSON body, a 502 with an empty body, and a body with data.message.